In the anime type list screen, switching the sort between newest and hottest, or confirming a new area/year filter, clears the list and reloads. The reload still asks for whatever page the user had scrolled to, so results start partway through or come back empty. Also, rows appended by load-more may not appear right away. A new sort or filter should always start from the first page, and new rows should show as soon as they arrive.

Right now the "new" and "hot" sort handlers and the confirm_lay handler all clear jsonDatas, call adapter.notifyDataSetInvalidated() and then readData(). None of them touches page, and the comment beside the sort handler says so. readData probably builds its request from page, so after a few load-mores a filter change asks the server for a late page of a different query. The fix is to set page to 0 in each of those three places, before the clear and the refetch. I'd rather do that than move the reset into readData, because readData also serves load-more, and there page has to keep advancing. I'll rewrite the two comments to match.

Separately, the success branch adds the page's rows to jsonDatas with addAll when datas.get(0) is non-null and non-empty, but I don't see the adapter being told. I'll call adapter.notifyDataSetChanged() right after addAll so appended rows render. The check that keeps load-more enabled when datas.size() is at least 15/3 stays as it is. A test should scroll past the first page, switch the sort or confirm a filter, and check that the request uses the first page and that the list shows only the new results. It should also check that a load-more page appears without any other refresh.